The PDF viewer screen, like other activities, is still written against an older set of base-activity hooks: view setup, web-settings setup, URL loading and the activity-result launcher. The shared base classes now use a different lifecycle and launcher API, so these screens no longer fit it. Please move the PDF viewer onto the current base API, keeping its loading order and link handling exactly as they are.

Right now PdfViewActivity overrides setupViews, setupWebSettings and loadUrl from PdfViewInjector, calls super in the first two, and opens outside links through activityResultLauncher(). The base hierarchy now names its view hook initViews and exposes the launcher as launcher(). It probably no longer declares loadUrl or setupWebSettings. So loadUrl and setupWebSettings become plain functions of this activity, and setupViews becomes an override of initViews that still calls super. The same rename is going through IntroSlideActivity, MainActivity and ExploreDishaCareActivity. In those, for example, setupListeners becomes initListeners, and loadUserData and refreshContent stop being overrides. PdfViewActivity just follows that pattern. I am not adding a compatibility shim in the base class, because that would leave two names for the same hook.

The order in onCreate has to stay the same: setupWebSettings, then initViews, then loadUrl. webView is first assigned in setupWebSettings, and the client and the load would otherwise act on null. I will update the comment to say initViews. Dropping super.setupWebSettings() means any work the base used to do there is lost. I still need to check that the base does not do anything there that the viewer needs. The shouldOverrideUrlLoading path should still start ACTION_VIEW with the view's current URL and return true. A test should pin down three things: webView is non-null when initViews runs, the gview URL is built from the intent_url extra, and an in-viewer navigation goes through launcher().